The widget configure activities are split across three separate host interfaces: WidgetConfigureHost, ConfigureWidget and WidgetConfigHost. Intent logging also comes from two different places. One configure activity, LiveCalendarConfigureActivity, should share the same support contract and logging call as the others, so that configuration behaves and reads consistently.

LiveCalendarConfigureActivity currently implements app.widget2.WidgetConfigureHost. It supplies widgetStateStore lazily from Koin, sets RESULT_CANCELED first, and logs the incoming intent with the extension call intent.logIntent. It then launches saveWidget in lifecycleScope for LivePhotoWithDate. Sibling activities use ConfigureWidget or WidgetConfigHost instead, and some import logIntent from logging rather than widget.alarm. I am switching all of them to one shared support.ConfigureActivitySupport interface and one logIntent from widget.alarm, rather than keeping three near-identical hosts.

Here that means swapping the import and the supertype. The logging call becomes logIntent(intent, "LiveCalendarConfigureActivity") because the shared helper is called with the intent as an argument, not as an extension. The widgetStateStore override and the saveWidget flow stay as they are. I still need to confirm that ConfigureActivitySupport declares widgetStateStore and saveWidget with compatible signatures. A test should check that configuring a widget still ends with RESULT_OK and the LivePhotoWithDate type stored, and that backing out early still returns RESULT_CANCELED.